The annotation accessor that reads and writes the opacity (the CA entry) is named as if it handled line width. In polyline defaults and elsewhere, the opacity goes through a "line width" setter and only a comment explains why. Give that accessor a name that says what it stores, without changing what gets written.

Right now `PolylineDefaults.apply` sets the border width with `setBorderLineWidth(getLineWidth())` and the opacity with `setLineWidth((100f - getOpacity()) / 100f)`. In `PdfAnnotation`, `setLineWidth` stores that value in the `opacity` field, which is written as CA. The code works, but anyone reading it has to trust the comment saying that "each value goes to the setter of the other name." I'll rename the pair to `getOpacity`/`setOpacity` on `Annotation`, `StrokeStyle` and `PdfAnnotation`, along with the `double` default overload. `getConstantOpacity` will delegate to the new getter. I won't add an alias and keep the old names, because that leaves the misleading name in use.

The rename touches every caller: the other defaults classes, `copyStyleTo`, the CA check, the redaction tool and the script binding. I still need to check each of those to confirm it passes an opacity fraction. Behaviour stays the same, including the lack of clamping: 0 still gives 1.0 and 100 gives 0.0. A test should apply the defaults with opacity 75 and assert that CA is 0.25. It should also assert that the border width equals the configured line width.